The mutation and query operation classes no longer line up with how the response adapters, variable adapters, selection holders and schema types are reached. Also, rootField in some of them is a standalone function instead of implementing the operation interface member. They should build and plug into the client consistently again.

Right now SetLastReadOnEventsForUserMutation reaches its variables adapter, its response Data adapter and its selections holder by bare object name. It reads the root type through Mutation.type. rootField is declared as a plain fun returning FieldSelection, so it only adds a method and does not implement the interface member. Whatever the client does with the root field probably never reaches this one. These references need to go through each holder's INSTANCE field, and the mutation type through Mutation.Companion(null).type. That companion form is unclear, but it is the access path the other operations need too.

I'm making rootField an override and declaring its return type as com.apollographql.apollo.api.CompiledField, so it matches the interface signature. It still returns a FieldSelection named "data" with the same empty condition and argument lists. I'll keep the fix to reference paths and the override, with no other behaviour change. The same edit has to go into SignUpMutation, SaveSearchMutation, UpdateUserListMutation and the query classes, or they drift apart again. A test should check that serializeVariables still writes the same JSON, that adapter() parses a sample response, and that rootField() is reached through the interface type and returns "data" with the expected selections.